The refresh-layout delegate that many screens implement, including the review management screen, uses meaningless names: the interface is BGARefreshLayout.a_2 and its callbacks are a and b. Readers cannot tell which callback handles pull-to-refresh and which handles load-more. The delegate and its callbacks should have descriptive names, and every implementing screen should be updated so the project still builds.

Right now EvaluateActivity implements BGARefreshLayout.a_2. Its refresh logic sits in a(BGARefreshLayout), which picks the pending or replied list from tvWait.isSelected() and sends flag 0 or 1. b(BGARefreshLayout) returns false because there is no paging. Elsewhere the file calls refreshLayout.a() to trigger a refresh, and that name is just as unclear. With names like these it is easy to put the refresh code into the load-more hook, or the reverse. Journal, FindQA, BaoXiao, FindDiscount, QinJia, Birthday and MessageDMZ implement the same pair.

I am renaming the interface to BGARefreshLayoutDelegate, a to onBGARefreshLayoutBeginRefreshing and b to onBGARefreshLayoutBeginLoadingMore. Method bodies stay as they are. I am not adding a wrapper adapter, because that would leave the unclear names in place. The refresh layout's own dispatch calls need the same rename, and that code still needs a check. After the rename, the build shows whether any implementor or caller was missed. Pull-to-refresh should still reload each list, and load-more should still stay disabled.